Each Robolectric job test starts the stub server the same way: it seeds it from stubs/data/seed.json, points four privifen.* URL system properties at it, and clears them again afterwards. Each test also logs the demo rider in through LoginActivity in the same five steps, and several carry their own small admin-endpoint JSON reader. These copies have drifted: the booking-expiry push test keeps an admin reader and imports it never uses. I want all job tests to share one setup, teardown, login and admin read, so a change to the server wiring happens in one place.

Today BookingExpiryPushJobTest's @BeforeClass calls StubServer.start(0, Paths.get("stubs/data/seed.json")). It then sets privifen.api.url, privifen.upload.url and privifen.directions.url to server.url(), and privifen.firestore.url to server.url() plus "firestore/". The @AfterClass stops the server and clears those four properties in a loop. The test body builds a LoginActivity controller and calls authManager.login("demo", "1234").blockingGet(). It then calls settle(), destroys the controller, and clears the application's next started activities. The file also holds a private adminGet that opens a URL stream and parses a JsonObject, but nothing in this test calls it. Its Gson, java.io/net, StandardCharsets and assertTrue imports are dead weight.

The same block appears in BuyPackageJobTest, TripFeedbackJobTest, ChangePlanJobTest and probably other job tests. JobsTestServer already exists, since settle is statically imported from it. So it is the natural home. I'll give it a start() that returns the StubServer with the properties set, a stop(server) that undoes both, and a logIn(user, password) that runs the LoginActivity sequence and clears the started-activity queue. For the tests that do read admin endpoints, I'll add admin(server, path) that prepends the admin/ prefix. It should throw unchecked, so it can be used directly inside waitFor lambdas. That replaces the adminGet/adminGet0 pair. A JUnit base class or rule would also work, but these tests already lean on static helpers from JobsTestServer, so static helpers stay consistent. They also don't force a hierarchy on the test classes.

Here I keep the server field, because JobsTestServer.stop needs it and other tests pass it to admin. The LoginActivity import goes, and so does ActivityController, which was only used for the login here. Robolectric, RuntimeEnvironment and shadowOf are still used further down, for permission granting and the activity-finding helper, so they stay. The StubServer import stays for the field type.

The ordering matters in a few places. The properties must be set before any activity reads them, which holds because start runs in @BeforeClass. stop has to clear the properties even if server.stop() throws, or a failing teardown leaks URLs into the next class. I'll probably use try/finally. logIn must clear next-started activities after destroying the login screen, as the inline code did. Otherwise the later "was not started" lookup could pick up a stale intent. The firestore URL keeps its trailing "firestore/" suffix.

No new behaviour is being asserted, so the check is that each migrated test still passes unchanged. BookingExpiryPushJobTest still needs to show the dialog and lead to BookingsActivity after login. The other job tests need their admin-endpoint assertions, like OrderedProducts, SubscriptionId and Reports, to keep passing through the shared admin helper. It's worth running the job suites together, to confirm properties are cleared between classes.